The service report list adapter still uses clipped holder field names such as tranIdText, trnDateText and statusMsgText. Sibling report adapters and holders are moving to spelled-out names like transactionIdText. That leaves the same concepts under different names across the report screens, which makes the code harder to search and easy to get wrong. The service report row holder's fields should use full, consistent names. The visible text each row shows and the view ids it binds to should stay exactly as they are.

In this adapter, the service report branch inflates serlistrpt_npcustom_row and fills a ServiceReportHolder by looking up each TextView by id. Three of those fields have clipped names: tranIdText for nps_tranid, trnDateText for nps_trndate, and statusMsgText for nps_trnstmsg. The bind step later writes mer.tranId, mer.trnDate and mer.statusMsg into those same fields. Nothing is broken at runtime. The trouble is that related holders around the project are being renamed to spelled-out forms, for example transactionIdText and customerNameText in TransactionViewHolder, so this holder now reads differently from its siblings.

My plan is to rename only the holder fields, to transactionIdText, transactionDateText and statusMessageText. I will update both places that touch each one: the findViewById assignment in the create step and the setText call in the bind step. I will leave the bean fields alone (tranId, trnDate, statusMsg on the report item). Renaming them would pull in parsing and other callers this task doesn't need. The view ids stay the same as well, since they belong to the layout resources.

Another place still to change is the ServiceReportHolder class, where these fields are declared. It has to get the same new names or this adapter won't compile. Any other code that reads these holder fields probably needs a search too. Each renamed field must still be assigned from the same id, because a null field would throw on the first setText. A test or a manual check should confirm that each service report row still shows the transaction id, date and status message in the same views as before.